The tag constants in PreferenceTags (the regex and the individual #USER_… tag strings) are private. Other code that wants to match or compare these preference tags cannot refer to them directly and has to copy the literal strings. They should be reachable from outside the class.

Right now PreferenceTags keeps REGEX, USER_GENDER_PREFERENCE, USER_MIN_AGE_PREFERENCE, USER_MAX_AGE_PREFERENCE and USER_SUBSCRIBER as private static final strings. Only REGEX has a public accessor, the instance method getREGEX(). Needing an instance just to read a compile-time constant is awkward, and the individual tag names have no accessor at all. The simplest fix is to make these fields public static final. That gives callers a single source for the strings and lets them use the values in constant expressions, such as switch labels. I prefer that to adding a getter for each tag. I keep getREGEX() so existing callers still compile. The values themselves stay exactly the same, including the greedy "#USER_[A-Z_]+" pattern that the class comment relies on.

MatchTags, UserTags and FontTags have the same private layout, so I am opening them up the same way to keep them consistent. Callers that repeat these literals probably deserve a later look, but that is not required here. There is no change in behaviour to test. At most, a check could pin down that each public tag still equals its literal and still matches REGEX in full.